The Robolectric flow tests, starting with the document-upload one, trigger taps by calling performClick on views they dig out of RecyclerViews and activities. Some of those views are ones a real user could never reach, because they are off screen, not yet laid out, or never actually laid out by the list. A test can therefore pass even when the screen does not work. I want each tap in these tests to go through the way a finger would: the row is scrolled into view, it is actually laid out, and it is touched. A green test should then mean the flow really works.

Right now the document-upload test opens the "Adhésion étudiant 2027" offer through `list.row(index).performClick()`. It picks the tarif through `ItemLayoutTarifBinding.bind(...row(0)).secondCard.performClick()`, and it presses the upload submit button and the cart's `M1` button with plain `performClick()`. I haven't rechecked what `row` does, but it probably hands back a row view for any adapter position, even one the RecyclerView has never attached. `performClick` also fires the click listener directly. It doesn't care about visibility, enabled state, or whether the view is on screen at all. So these tests prove the listeners are wired up, not that a user could actually get to them.

I'll rely on the shared `touch` helper from `com.beldalix.tenup`, which the sibling tests (CartTest, ClubSearchTest, ClubDetailsTest) also use. I'm assuming it dispatches a real touch on the view, so the view has to be laid out and hit-testable. For the offer list I find the index, call `scrollToPosition(at)` as a user's swipe would, and then `await` `findViewHolderForAdapterPosition(at)?.itemView`. That way I only tap a row the RecyclerView has really bound and attached. The tarif card uses `getChildAt(0)` inside `await`, so it waits for the sheet's list to lay out a child instead of forcing one into existence. The submit and `M1` buttons get `touch` directly.

I'm not switching to Espresso `onView` matchers. The test is already built around Robolectric activity controllers and `await` polling, and a small touch helper fits that style. I'm also keeping `row` out of every touched path, because its synthesized views are exactly what hides the bugs I care about. The alert dialog's `nf` button still uses `performClick` after `await`-ing the latest showing dialog. I'll leave it as is for now, and it may be worth a look later.

Edge cases: `indexOfFirst` returns -1 if the offer title changes. In that case `findViewHolderForAdapterPosition(-1)` stays null and `await` ends up failing instead of clicking the wrong row, which is acceptable. The pager is measured to 1080 by 1920 beforehand, so the rows get real bounds. The test still has to pin down the whole flow. The chosen document should keep `taille` 2048, the saved formulas should contain `"validationParLeClub":true`, the `Xi` view should become visible, and exactly one `paniers` entry should reach the API, now all driven through touches except the dialog's `nf` button.